HoseItem, and a few other classes in the hookah mod, still name Minecraft types by their full package path inside method bodies. Examples are net.minecraft.core.BlockPos and net.minecraft.core.particles.ParticleTypes. This happens even where BlockPos is already imported. The long names clutter the particle and anchor code and make it harder to read than the rest of the file. I want these references written with plain imported names. Behaviour must stay exactly the same.

HoseItem already imports BlockPos, but the method that reads the anchor position from the stack's tag still calls net.minecraft.core.BlockPos.m_122022_ with the full path. ParticleTypes is not imported at all. Both server-side particle calls spell it out as net.minecraft.core.particles.ParticleTypes: the puff above the hookah uses f_123744_, and the burst at the player's hand uses f_123759_. The same pattern appears elsewhere, for example in TobaccoPlantBlock's ServerLevel parameters and in HookahStyle's use of ResourceLocation, Vec3, VoxelShape and the EnumMap field. I am cleaning those up together so the style is consistent.

The fix is to add an import for net.minecraft.core.particles.ParticleTypes and use the short names. I don't want wildcard imports or helper methods around the particle calls. Those would add indirection for no gain, and explicit imports match the file's existing style. The one thing to check is that no other class in the file uses the simple name ParticleTypes or BlockPos; if one did, the short name would clash. In HoseItem, BlockPos is already imported, so that name is safe. This is purely cosmetic. Particle counts, offsets and speeds stay as written, and the anchor lookup still returns null when the tag is missing. No new test is needed beyond confirming it compiles and that existing hose behaviour is unchanged.